Several crossword screen behaviours misbehave in use. Pressing back from a clue list returns to the grid but leaves the list button highlighted instead of the grid button. Deleting a letter from a cell is not recorded, so a puzzle with an emptied cell can still be submitted as if complete instead of prompting "Please complete and try". Different cells can be mistaken for the same position while typing. The puzzle selector does not report the chosen puzzle number as its selected item. All of these should behave correctly, and the tests should exercise them the way a real user would.

Right now the tests press back by calling game.onKeyDown directly with a single down event. That skips the activity's normal key dispatch and sends no release, so it tests less than a real key press does. In GameProcess, back from a clue list restores the grid but sets gdPressedColor on downButton or acrossButton and gdNormalColor on gameButton, so the highlight is the wrong way round. currPosition is built as String.valueOf(row+col), so cells such as (0,1) and (1,0) get the same key and share transliteration state. The reset check also reads columnEditText, not colText, the cell that fired the event. onTextChanged ignores anything where before is not 0, so a deletion never reaches userCellValue and an emptied cell keeps its old value. ListAdapter.getItem returns the whole qNoList rather than the entry at the given position.

The fixes are small and local. Swap the two drawables in both back branches. Key the position as row + "_" + col so it cannot collide. When an edit is not a plain insertion, store the field's text in userCellValue[row][col], or null if the field is now empty, so submit sees the cell as unfilled. I keep the convert-on-insert path as it is and only record text in the other case. That also covers the second onTextChanged that setText(charSeq) triggers: it stores the converted text without converting it again. Return qNoList.get(position) from getItem.

In the test I add a pressBack helper that dispatches a down and an up KEYCODE_BACK through dispatchKeyEvent and then idles. After backing out of the across list I assert that the grid is visible and that the activity is not finishing. That pins that back leaves the list without closing the game. The second use still expects to land on GameHomeScreen when no list is open. For deletion, setText("") on an unfocused cell is not how a user clears a cell. I focus the cell, clear its Editable, submit, and expect the "Please complete and try" toast before typing "k" again.

Finally, after switching to the across list, clicking the game button should give a spinner whose selected item is "2". That probably depends on the getItem fix, and possibly on the crossword id handling still to be checked near backToHomeScreen.